The ePaper Koin module no longer lines up with the current PaperBoy library. The builder call used to set up PaperBoy's HTTP cache has been renamed. PaperBoy's cover repository now also reads stored archive covers from a database and an issue DAO that it pulls from the root Koin scope. Nothing provides those, so the ePaper feature fails at startup or when covers load. Restore a working ePaper setup.

Right now the PaperBoy single is built with `.config { ... }`, which sets a 10 MiB OkHttp `Cache` in the app's cache directory. The library now spells that builder `configure`, so I'm only renaming the call. The cache settings stay exactly as they are. The bigger gap is that PaperBoy's cover repository resolves `EPaperDatabase` and `PaperBoyIssueDao` from the root scope, and this module registers neither. Resolving them fails as soon as covers are requested.

I'll register `EPaperDatabase` as a single, built with `Room.databaseBuilder` against `androidContext()` under the name "epaper-db". Room databases are expensive to open and should exist only once per process, so a single fits. For the DAO I'll use a factory that calls `getIssueDao()` on that single database. DAOs are lightweight and the database hands back its own instance, so I don't need to cache it separately. I'm keeping this in `ePaperModule` next to PaperBoy rather than in the app's `BTAppDatabase` setup, because the schema belongs to the library. The database name should probably be checked against whatever the library expects, so existing on-device data isn't orphaned. A Koin `checkModules` or `verify` test should confirm that `PaperBoy`, `EPaperDatabase` and `PaperBoyIssueDao` all resolve from the root scope.